In the brand item binding, the view fields do not line up with what they hold. The ImageView is exposed as countText, and the two TextViews are exposed as imageView and nameText in the wrong order. Code that reaches for the brand image, name or count gets the wrong view, or a view of the wrong type. The field names and the constructor's parameter order should match the actual views. The image should be imageView, followed by the layout, the name and the count.

Right now BrandItemBinding4 declares an ImageView named countText and a ConstraintLayout named brandLayout. After those come a TextView named imageView and a TextView named nameText. The constructor takes them in that order and assigns each by name. The names clearly belong to other views: something called imageView cannot be a TextView, and countText cannot be an ImageView. The fix is to rename them so the image is imageView, the first TextView is nameText and the second is countText. The order stays ImageView, ConstraintLayout, TextView, TextView, so the types at each position do not change.

Because both trailing parameters are TextViews, the compiler cannot catch a mix-up between name and count. Only position tells them apart. The concrete implementation that calls this constructor probably passes views in layout order, so I still need to check that it passes the name view before the count view. Any callers using binding.countText, imageView or nameText also need checking, and so do layout expressions that refer to them. A test should inflate the item and assert that imageView is the ImageView, and that nameText and countText show the brand name and count respectively.